The rewards fragment (FuLiFragment) is full of bare magic numbers. Reward-video requests pass a plain 1 as the playback orientation. Text and divider colours are raw hex literals such as 0xFF000000 and 0xFFCCCCCC, repeated across the sign-in day cells, the treasure-box button and the check-in button. A reader can't tell at a glance what these values mean, and a wrong orientation value would be easy to miss. I want these values written in self-describing form, as the SDK and the platform name them. The ad requests and the on-screen colours must stay exactly as they are.

Right now FuLiFragment builds its Pangle reward-video AdSlot in three places. Each one calls setOrientation(1) with no explanation. Elsewhere in the project a comment next to the same call says the parameter expects TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL, so the bare 1 is clearly meant to be one of those. The fragment also writes colours as ARGB literals in several places. Enabled hint and button text uses 0xFF000000 in the seven-day sign-in grid, the open-box button and the check-in button. The thin divider view uses 0xFFCCCCCC as its background. Nothing is broken; the problem is readability and the risk of a silent mistake in the orientation argument.

The orientation calls should use the SDK's own constant, TTAdConstant.VERTICAL, which means importing TTAdConstant. The requests ask for a 1080 by 1920 image size, so vertical is the intent. The one thing I have to confirm is that VERTICAL really equals 1 in the SDK version we link against. I believe it does, but if it doesn't, the ads change orientation. That check matters more than anything else in this cleanup.

For the colours, android.graphics.Color already has named constants that match exactly. Color.BLACK is 0xFF000000 and Color.LTGRAY is 0xFFCCCCCC, so swapping them in changes no pixel. I could add a colours.xml resource and use getColor, or add project-level constants. Both would need a Context or resources lookup, or a new home for the values, just to say "black". The platform constants are the smallest, clearest replacement.

The yellow amount text, 0xFFFCEA10, has no Color equivalent, so it stays a literal. Pulling it into a named value belongs in a separate, broader cleanup of the sign-in grid. That grid repeats nearly identical blocks for each sign-in count and could probably be collapsed into a loop. I'm not touching that structure here, because this change is meant to be purely mechanical.

The same pattern shows up in sibling code, so the sweep should be consistent:
- SignDialog and MainActivity have the same setOrientation(1) calls.
- SignDialog uses new ColorDrawable(0) where Color.TRANSPARENT says what it means.
- TaskV2Fragment repeats 0xff000000 for its buttons and checks SDK level 23 with a string permission name. Build.VERSION_CODES.M and Manifest.permission are the readable forms.
- MainActivity compares SDK_INT against 21 and 20.
- HomeV4Fragment switches on raw player state numbers that AliPlayer names.
- HomeV4Fragment's ad label uses white and 0xFF444444, which are Color.WHITE and Color.DKGRAY.
Each of those needs the same care: confirm the named value equals the literal before substituting it.

There is no behaviour to test in the usual sense; the point is that nothing changes. A small unit test could assert that TTAdConstant.VERTICAL equals 1, Color.BLACK equals 0xFF000000 and Color.LTGRAY equals 0xFFCCCCCC. That would catch an SDK upgrade that silently renumbers the orientation constant. Beyond that, a manual pass should check three things:
- Reward videos still load in portrait from each entry point in the fragment.
- The sign-in day labels and buttons still render black text in their enabled state.
- The divider still looks light grey.